The comic search result screen no longer compiles against the current shared APIs. It still uses an unclear visibility-check call on the support delegate, old parameter and callback names on the dialog builders, and getter-style overrides where the base list fragment now expects properties. The screen should build again and keep its behaviour: tab reselect scrolls to the top or refreshes, and the dialogs and upgrade prompt work as before.

Right now onTabSelectedEvent gates on supportDelegate.i(), a name whose meaning is unclear. The delegate now exposes isSupportVisible, and the anime and fiction search fragments are moving to it too. The positive button in the confirm dialog passes positiveTextColor, which the builder no longer accepts; it takes color. The upgrade dialog registers its handler through onUpgrade, and the anime fragment is switching to setUpgradeAction, so this screen should match. The view-model accessors are written as getBaseComicViewModel() and getBaseViewModel(). These should probably become property overrides with getters that return the same viewModel instance. I'll confirm that against the base class signatures rather than assume it.

I'm keeping this as a rename only. The tab logic stays the same: if the list is at scroll offset 0 it refreshes, otherwise it scrolls to the top. The purchase source string, the cancelable flag and the isResumed check before show() also stay as they are. A test should check that reselecting the tab at offset 0 calls onRefresh, that reselecting it elsewhere only scrolls, and that nothing happens when the delegate reports the page as not visible.